GameCanvas has several spots that are hard to read because of needless indirection. There are local aliases of `this` and of the `Graphics` parameter, such as a `canvas3` that only stands for `this` and a `g4` that only stands for `g`. There are also redundant parentheses around array element access and a cast to `Creature` on `GameState.assetBundle` where none is needed. The combo drawing, the combo timer/mana update and the tower search are the worst cases. I want these sections cleaned up so they read like ordinary code, with rendering, combo/mana results and targeting left exactly as they are.

In the render path, the combo badge is drawn through throwaway locals: `g4` holds `g` and `canvas3` holds `this`. The `comboCount > 0` check already reads the field directly, while the calls inside it go through `canvas3`. In the update loop, a local `canvas` aliases `this`. Every access to `comboTimer`, `bonusActive` and `comboCount` goes through that alias, both for the mana award and for resetting the counter. None of these aliases is ever reassigned, so each one is the same object as `this` or `g`, and reading the fields and parameter directly cannot change behaviour.

In the targeting code, `(towers[i]).groupMask` and `(towers[i]).canAct()` carry parentheses that do nothing. The `((Creature) GameState.assetBundle).state > 0` cast also looks redundant. The neighbouring lines already call `canAct()` and read `towerIndex` on `assetBundle` without a cast, and `unit.distanceTo` accepts it. So I expect its declared type already exposes `state`, but I'll confirm that before dropping the cast, so it doesn't stop compiling.

I'm limiting this to the combo block, the combo update and the start of the tower search. The `g5`/`canvas4` pair just below follows the same pattern, and I leave it for now to keep this step small. The reads of `canvas2.progress` above also stay as they are. I keep the arithmetic exactly as written: `comboCount * 3` when `bonusActive` is set, otherwise `(comboCount << 1) / 3`. That includes the integer division, and the timer threshold of 33 that picks frame 7 versus frame 6. The parameter renames in Hero and Creature are cosmetic as well. A test only needs to confirm that mana awarded after the combo timer runs out matches the old values with and without the bonus, and that the nearest-tower selection for group 1 and 2 units is unchanged.